The build is broken: this class, like several others in the SDK's infrastructure code, calls lookup helpers on `ReflectionCache` (`getCached`, `resolveMember`, `resolveClass`), but no such class is defined. Across files the same operations also go by different names, such as `lookup` and `load`. I want these call sites to compile against the lookup helper that actually exists, with no change to how members are cached and resolved.

Today each lookup in `SecureBlobHolder` first asks `ReflectionCache.getCached` with an integer key, such as -465694774 or 2093503468. Only if that returns null does it call `ReflectionCache.resolveMember` with computed numbers, a key, a flag, a member name and optional parameter types. For the "ThreeDS2Service" lookup, one parameter type comes from `ReflectionCache.resolveClass`. Nothing defines that class, so none of this compiles. ReflectiveDispatcher and ParameterDecoder have the same problem under the names lookup and, in ParameterDecoder, load. The real operations live on `restrictedParameters`: `initialize(int)` for the cache check, `ThreeDS2ServiceInstance(...)` for member resolution, and `get(int, int, char)` for class resolution.

I will point each call straight at `restrictedParameters` rather than keep routing through `ReflectionCache`. A shared wrapper of that name still probably helps callers not covered here, but direct calls leave nothing to resolve by name. I keep every argument expression and its order as it is, including `get`'s (int, int, char) order. The cache check still comes before resolution, only on null. The comment above the first lookup still names `resolveMember`, so it may need rewording. Other callers of the old names need a look too. A test should show the class compiles and that a non-null cached value skips resolution.